Several test classes each carry their own copy of the same reflection boilerplate (getDeclaredField, setAccessible, catch ReflectiveOperationException) for reading private fields. One test even invokes hasAd reflectively. The tests should read private state one consistent way, with the duplication gone, so they are easier to read and maintain.

Right now AdsTest.field looks up a declared field on o.getClass(), makes it accessible, casts the value and wraps any ReflectiveOperationException in IllegalStateException. MenuTest.screen repeats this against Menu.class with getInt. LaunchTest.networksWithAd loops over four field names and calls hasAd through getDeclaredMethod().invoke. That is three slightly different copies of the same idea. I am routing all of them through a single shared helper, Host.read(class, name, target). AdsTest.field keeps its signature so callers don't change, and it simply delegates. MenuTest reads the int as a boxed Integer.

Because LaunchTest can now get typed network objects from AdsTest.field, it calls hasAd(Ads.SPLASH) directly on AdmobAds, FacebookAds, ChartBoostAds and MyUnityAds, so the method call is no longer reflective. One catch: AdsTest.field still resolves the field on the runtime class, not a declared superclass, so that behaviour carries over unchanged. Host.read has to keep turning reflection failures into an unchecked exception. The existing tests that use these helpers already cover the change, and they should pass exactly as they did before.